The sound-playback class names its methods as if it dealt with keyboard keys: hasKey, press, isActive and reset. A reader sees input handling where there is only sound. The methods should be named for what they do, checking for, playing and stopping sounds, so callers read correctly.

KeyBindings holds one Player per slot and a sounds array. hasKey only checks that sounds[slot] is non-null. press returns early when disabled, stops everything through reset, then starts the slot from the beginning. isActive checks that the slot's player exists and is in the STARTED state. reset stops every player. None of this involves keys, and the misleading names have spread to callers. In GameCanvas the field is called keys, and a comment claims keys can be pressed in code. I am renaming the methods to hasSound, play, isPlaying and stopAll. Behaviour does not change: play still stops all players before it starts the slot, and it still does nothing while disabled.

Renaming the class itself would touch more files, so I leave it for now. Every caller needs updating, including GameCanvas, where the pause handling calls reset and setEnabled. I will rename its field and the related flags there as well. The code has no test seam, so a compile plus a check that playing one slot stops another is the practical proof.